The language shown on source rows comes from splitting the extension's package name, not from the extension's own language. A row can show the wrong language, or "all". Tags such as "pt_BR" or " EN" also don't match the way the settings store them. Rows should show the extension's real language, normalized the same way the settings store it.

Right now BackupFormatter.languageName takes a package name, splits it on dots and returns the next-to-last segment, or "all" when there are fewer than two parts. So SourceItemContent passes sourceInfo.getPackageName(), and the label depends on how the package happens to be laid out. That is the bug. The index entry already carries a language through getLang(), and that is what should drive the label. I'll change languageName to take a tag and normalize it: trim it, lowercase it with Locale.ROOT, and turn '_' into '-'. That is the same rule the language toggle in StateUpdateLambda applies before it stores a tag in sourceLanguages. It also lets the toggle use a proper replace call instead of the unclear StringsKt.M.

The caller in SourceItemContent has to switch to getLang(). There may be other callers of languageName that still pass package names, so those need a look. Using Locale.ROOT avoids locale-specific casing, such as the Turkish dotless i. Tests should pin down "pt_BR" becoming "pt-br", " EN " becoming "en", and an "all" tag passing through unchanged. sourceInfo is still dereferenced directly, so it must not be null.